The editor tests repeat the same wrapped call, Editor.call with e.engine.openFile, every time a test opens a file the way EditorApp opens its first argument. The noise makes tests harder to read and easy to get subtly wrong. The test helpers also create a throwaway default model just to build a statement or a plain literal. Tests should open files in one readable step and build RDF values without that detour.

Today Editor.on writes graph.rdf and then opens it through call with a lambda on engine.openFile. EditorJobsTest repeats that same wrapped call by hand twice in the "New" test before each import. I'd like one instance method on Editor that opens a file as EditorApp does and still runs the work through call. Both Editor.on and the test can then use it. Keeping it an instance method next to the engine suits this better than a static helper taking the editor, because the call sites already have an Editor e. It should throw Exception like call, so callers don't change their throws clauses.

Separately, stmt and lit in the test each call ModelFactory.createDefaultModel() only to make a free-standing value. ResourceFactory.createStatement and createPlainLiteral build the same kind of statement and plain literal without that extra model. ModelFactory stays imported because read still uses it. The test's behaviour should not change: after "New" with NO_OPTION the target is empty and graph.rdf lacks carol's DC.title, and the YES path still empties the target.